Several utility classes in the util packages break Java naming conventions or have vague names. Some are lowercase class names (`badge`, `general`, `time`). Another is `TextUtil`, which sits next to `McUtils`. The text-line builder that mixes text and render nodes is called `WelraroTextLine`, which says nothing about what it does. Callers such as the raid leaderboard code in RunId2 refer to these names directly, so the code is harder to read and search. The wanted outcome is consistent, descriptive PascalCase class names throughout, with no change to any rendered text, badges or hovers.

In RunId2, the leaderboard code builds four raid badges (NOG, NOL, TCC and TNA) by calling the static `badge.basicBadge(label, color, textColor)`. Each result is copied with `method_27661` and given a hover built from a `TextBlock`. The first line of the player tooltip is built another way when the Welraro star is a `TextureNode`: it goes through `WelraroTextLine.newLine()` so that the texture can sit as its own render node between `firstLineFront` and `firstLineTail`. The code itself works. The problem is only the names it depends on.

I am renaming the shared classes rather than wrapping them under new names. Wrapping would leave both spellings in the codebase, which is the inconsistency I want to remove. The new names are `LegacyBadge`, `HybridTextLine`, `GeneralUtils`, `TimeUtils` and `TextUtils`. `LegacyBadge` signals that this text-based badge is the older style. `HybridTextLine` describes a line that mixes plain text with render nodes, which is exactly why the texture-star branch needs it. In this file the rename means two import changes, the `newLine()` call, the four `basicBadge` call sites, and the comment above the star branch, so it no longer points at a class that is gone. The method names and arguments stay as they are.

The same renames reach other files. In WynncraftPlayer and WelraroPlayer, `badge`, `general` and `time` become `LegacyBadge`, `GeneralUtils` and `TimeUtils`. In ChatScreenMixin, `TextUtil` becomes `TextUtils` and the `WelraroTextLine` import becomes `HybridTextLine`. WynncraftPlayer's fetch also switches to `processWynnNodeJackson2`, which is not a rename, so I need to look at it on its own to confirm it returns the same `JsonNode` shape. Every other importer of the old names has to be updated in the same step, or the build fails. A project-wide search for the old simple names will catch the rest. That search should include comments like the one in RunId2, because stale names there mislead even when the code compiles.

There is little to worry about at runtime, since a class rename does not change behaviour. Two spots still deserve care. The first is the `instanceof TextureNode` branch, which has to keep building through the hybrid line so the texture star still renders between the front and tail text. The second is any reflective or string-based lookup of these class names, such as mixin configuration or serialized references. A compile would not catch those, so they still need a look.

A test should confirm that `LegacyBadge.basicBadge` produces the same styled text the old class did, for one of the NOG/NOL/TCC/TNA labels, with the same colours. It should also check that the first tooltip line with a texture star still places the star node between the front and tail text. Finally, a compile of the whole project pins down that no reference to the old names remains.